The order list test that covers the "去付款" button stops at checking that the payment dialog appears. It never finishes a payment. It then goes on to test the offline-receipt voucher upload in the same test. So nothing proves that paying an order from the list with the balance works from start to end: the right order number and password reach balance/exec, and the success screen opens. The list's pay flow should be tested in full, in a test of its own, with the voucher upload tested elsewhere.

Right now `payAndOfflineReceiptOpenThePaymentChoiceAndTheVoucherUpload` taps "去付款" on the first order row and asserts that a `PaymentDialog` shows. Then it dismisses the dialog without paying. After that it taps "确认收货" on row 3, asserts that no order/confirmCollect call went out, clicks `dialog_payment_layout4`, and checks that the started intent targets `UpLoadPayEvidenceActivity` with order_attach_id "804" and number "JC20240804". The pay half proves only that a dialog appears. The voucher half builds its own expectations about extras that other tests also need.

I want the test to be only about paying from the list and to drive it the way a user does. It taps "去付款", checks the `PaymentDialog`, taps "余额支付" inside the dialog's decor view, and types the password with the shared `CartJobsTest.keyIn("123456")`. The cart tests already use that keypad helper, so I reuse it rather than poke at `KeyboardDialog` directly. The assertions then pin the real contract. The last balance/exec request must carry out_trade_no "JC20240801", the first row's order number, and pay_password "123456". The next started activity must be `JcOrderSuccessActivity`. If row 0's number ever changes in the fixture, this test tells me. I rename the test to match.

The voucher path does not disappear. `CartJobsTest` gains a `voucherUpload()` helper that goes from the list through 确认收货 to 上传凭证. `CartRulesTest` uses it instead of starting the upload screen with hand-made extras. With the voucher checks moved, `Intent`, `assertNull` and the `UpLoadPayEvidenceActivity` import are no longer needed here, and I import `JcOrderSuccessActivity` instead.